The editor page's view binding is being brought in line with the rest of the app's naming and now exposes the page image as `ivImage`. `DocPage` still refers to the old `imageView` field, so it no longer compiles. It needs to size the loaded page bitmap against the renamed image view.

Right now `DocPage` reads `binding.imageView.width` and `binding.imageView.height` in two places. The first builds the target `SizeF` for `viewModel.loadBitmap` on the enhanced resource. The second builds it for `viewModel.loadPageBitmap`, which falls back to a 200×200 ALPHA_8 bitmap. The `FragmentEditePageBinding` class no longer has `imageView`. Its `ScaleImageView` field is now `ivImage`, alongside `flText`, `etText` and `loadingView`, and it gains `inflate` and `bind`. So the old references break the build.

The fix is only to point both `SizeF` calls at `binding.ivImage`. The sizing logic and the null fallback stay exactly as they are. I'm assuming `DocPage`'s binding is the edit-page binding; that still needs a look. Other places in `DocPage`, or in pages derived from it, that use `nameInput`, `frameLayout`, `progressBar` or `rootLayout` probably need the same renaming. A build, plus a check that the page bitmap is sized to the view and that the fallback still appears when loading fails, covers it.